When uploading a profile file in the doctor profile screen fails, nothing happens: the view gets no signal, so the user gets no feedback. The upload also keeps running after the view model is cleared, because only the profile get/set requests are stopped then. Upload failures should reach the view, and pending uploads should stop when the view model goes away.

In DoctorProfileViewModel, the upload chain subscribes with an error callback that is an empty lambda. Any failure is swallowed and the view is never told. The Disposable returned by that subscription is discarded too. So onCleared, which only calls dispose on getDoctorProfile and setDoctorProfile, cannot stop an upload that is still in flight. It can then call back into a view that is already gone.

The view already has an onErrorUpload callback, so I call that from the error lambda. For lifetime, a CompositeDisposable field, uploadDisposables, fits better than a single Disposable field. It handles repeated uploads without overwriting a previous handle, and it is disposed in onCleared next to the existing calls. The subscription expression appears to be nullable, so I add the disposable through a safe-call let. The onCleared doc comment should mention uploads as well. Tests should pin down two things: a failing upload calls view.onErrorUpload, and clearing the view model disposes any pending upload so no callbacks arrive afterward.